The Smallworld configuration wizard saves the password in the workspace's ordinary preferences, as plain text beside the username, product and command settings. The password should instead go to Eclipse's encrypted credential storage. Any copy left in the plain preferences should be cleared, and the wizard should still show the saved password when it is reopened.

Today, on finish, `SmallworldConfigurationWizard` puts every page-2 field into the instance preferences and flushes them. That includes the password under `Messages.A`, so the value ends up in an unencrypted preferences file. To fix this I keep the other fields as they are. I call `prefs.remove(Messages.A)` so a copy left by earlier saves is dropped when `prefs.flush()` runs. I write the password to the `SecurePreferencesFactory.getDefault()` node named by `Messages.v`, passing the encrypt flag set to true, and flush that node right away. `StorageException` and `IOException` are caught and printed, so a failure in the credential store does not stop the remaining settings from being saved.

The read side must match. In `SmallworldConfigurationWizardPage2`, the password field is loaded from the same node and key, not from the plain preferences, with its own `StorageException` catch. The plugin probably needs a dependency on the equinox security bundle, and that still needs checking. A test should finish the wizard and then assert three things: the plain preferences have no `Messages.A` entry, the credential node returns the entered password, and reopening page 2 fills the field with it.